The chapter list fragment crashes when the server sends a response whose data lacks the subject block for the current tab, for example the 40011 "please log in again" response. Instead of opening the re-login window, the app throws a NullPointerException that the JSON error handling does not catch. Separately, every reload, such as each filter change, creates a fresh Volley request queue that is never shut down, so queues pile up over the fragment's life. Responses without that block should still reach the code check, and request resources should be reused and released when the fragment goes away.

In loadNetWorkData the success listener walks data → subject → the "<tabindex>" key, calling optJSONObject on each result and then optString for have_versions, before it looks at code. optJSONObject returns null for a missing key, so any response without that path, probably including the 40011 case, dereferences null. The existing comment even notes that the NullPointerException escapes the JSONException catch. As a result, the re-login branch cannot be reached unless the server happens to include the subject data.

I keep the existing order and guard each level instead of moving the walk below the code check. Moving it would mean working out which branches depend on have_versions and changing more of the listener than I need to. With a guard on each level, a missing data, subject or index object gives an empty have_versions, and control goes on to the "0"/"40011" comparison as before. I also rewrite the comment so it states the new behaviour. Code other than 0 or 40011 still leaves the UI unchanged, and I am not changing that here.

For the queue, every call currently runs Volley.newRequestQueue(getActivity()), which starts new dispatcher threads each time. Filter changes call this method again, so the threads build up. I make the queue a field, create it lazily on first use, and in onDestroy stop it and null it out. Because the field is nulled, a later load creates a fresh queue. Stopping the queue in onDestroy should drop responses that are still pending, but whether a late callback can still touch a detached fragment needs a look. Tests should check two things. A response whose data lacks subject, with code 40011, should open the re-login window without crashing. Repeated reloads should reuse a single queue.